The DI definitions in the keyboard app's `di` package are hard to read and maintain because they refer to their collaborators through short, meaningless names. The remote config type is `g_2`, the prefs helper is `b_2`, the Kotlin function and lambda bases are `p` and `k_2`, the scope and parameters are `k.b.c.m.a` and `k.b.c.j.a`, and lookups go through `scope.g(o.a(...))`.

The DataRepository definition should state plainly what it builds and from which dependencies, so that it can be checked against ModuleDefinition without guessing. Its behaviour must stay exactly the same.

Today DataRepositoryDefinition is a two-argument lambda singleton. Its method `U` takes a scope and its parameters and runs the two non-null checks with the "$receiver" and "it" labels. It then builds a DataRepository from two objects resolved from the scope, keyed by `o.a(g_2.class)` and `o.a(b_2.class)`, with no qualifier and no parameters. None of these names say what they are, so a reader cannot tell that the first argument is FirebaseRemoteConfig and the second is PrefsHelper, or that the base types are Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters.

I will rewrite the class in readable terms:
- It extends `Lambda` and implements `Function2<Scope, DefinitionParameters, DataRepository>`, with `super(2)` kept as is.
- `U` becomes `invoke`, and the checks go through `Intrinsics.checkNotNullParameter` with the same labels.
- Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` for FirebaseRemoteConfig and PrefsHelper, still passing two nulls.
- The argument order stays: remote config first, then prefs.
- The comment is updated to use the real type names.

The only alternative the code itself suggests is leaving this one file alone while the others are renamed. That fails, because its keys must match what ModuleDefinition registers.

That key matching is the main edge case. ModuleDefinition's comment says the classes it registers FirebaseRemoteConfig and PrefsHelper under must equal the ones looked up here. ModuleDefinition and LocalStoreDefinition are being moved to the same names, with LocalStoreDefinition producing PrefsHelper through `PrefsHelper.getInstance`. RemoteConfigDefinition is not in the hunks I have, so I still need to confirm it now produces FirebaseRemoteConfig.

Renaming `U` to `invoke` only works if the interface really is Function2 with that method name. Otherwise Koin would call a method that no longer exists. The same applies to every sibling definition; the EmptyViewModel and TermsViewModel definitions are being moved to this pattern too.

A test should start the module and resolve DataRepository. It should pin down two things: that the resolved object was built with the FirebaseRemoteConfig and PrefsHelper singletons, and that the lookup does not fail with a missing definition.